The generated message classes, ScoreConfig among them, still use the old names: the ProtoMessageOrBuilder interface, the dynamicMethod entry point and the RawMessageInfo schema holder. These no longer fit the renamed runtime. Each message needs to compile against the renamed runtime and keep behaving exactly as it does now.

ScoreConfig extends GeneratedMessageBase and implements ProtoMessageOrBuilder. It serves everything through dynamicMethod, which switches on an int. Case 1 returns the initialization byte. Case 3 builds the schema object array, with ScoreModeVerifier.INSTANCE in the middle, and wraps it in a RawMessageInfo. Case 4 returns a new instance. The runtime is being renamed across the package, and the sibling classes (Vec3, Bounds, ListHolder, StatusMessage and others) are all moving to MessageDispatcher, dispatch and MessageSchemaInfo. This class has to move with them or it stops compiling.

I keep the change to the names only. The method number meanings stay as they are, along with the object array and the verifier. Some siblings switch on i - 1 and this one switches on method directly. Unifying that would change behaviour, so I leave it alone. A test should call dispatch with 1, 3 and 4 and check that it still returns the byte 1, a schema holder built on DEFAULT_INSTANCE, and a fresh ScoreConfig.